The NBT read paths in the storage classes, including ProfileStorage's profile list, identify tag types by bare numbers such as 10 and rely on comments to say what they mean. This is hard to read and easy to get wrong. The goal is self-describing tag types with no change in behaviour.

Right now readList in ProfileStorage calls root.getList("profiles", 10), and a comment above it explains that 10 means compound. FeedStorage and CommentStorage use the same pattern. They pass 9 for list, 10 for compound and 8 for string to contains and getList, each with its own explanatory comment. A wrong digit would quietly give back an empty list and not fail, so these literals are a trap. Minecraft's Tag interface already has named constants for the same values (TAG_COMPOUND, TAG_LIST, TAG_STRING). Using them lets the code explain itself. I prefer that to a local constants holder because the game API already provides the names.

In ProfileStorage I import net.minecraft.nbt.Tag, pass Tag.TAG_COMPOUND, and cut the comment down to the part about a missing file. The other storage classes get the same swap. Since the values are identical, nothing changes at runtime. It's worth a quick test that loads a saved profiles file and checks that the entries still come back. I'll also look through the rest of the project for any stray numeric tag types.